DXF imports come out wrong in several ways. A closed POLYLINE becomes a polygon whose ring is never closed. A polyline whose flag has other bits set besides "closed" is treated as open. A closed polyline's mode carries over to later polylines and later files. Vertex flags can change it too. LINE end points and single points lose their Z value, even when the file gives one. Imported shapes should match the file: rings closed, closed flags honoured whatever else is set, each polyline judged on its own header, and elevations kept.

In DxfReader, readVertices sets the static polylineMode only when it meets a code 70 pair. A value containing "8" gives mode 1, and a value containing "9" gives mode 2. Nothing resets the field, so a polyline with no header flag inherits the mode of whatever came before, even from an earlier file. VERTEX entries carry their own code 70 flags, so a vertex flag can flip the mode halfway through. When the mode is 2, the vertex list goes into a Polygon as-is, with no closing position. Elsewhere the closed test is `flag == 1`, so any extra bit makes a closed polyline read as open.

The Z losses come from early breaks. In readLineEntity, the test for "31" runs on the same pair that just matched "21", so zE is never set, and the loop stops at the end point's Y. The point reader breaks as soon as it reads the Y pair. A Z pair that follows Y, which is the normal order, is never seen.

For the flags I want a real bit test: `(flag & 1) == 1` wherever "closed" is decided. That covers values like 9 as closed and 8 as open, which are the cases the old digit match got right. It also covers values the digit match got wrong. I also reset polylineMode to 1 at the start of each readVertices call. I only let the code 70 pair before the first VERTEX count, checked as mPoints being empty and no pending pointWithZRemoved. I keep the field static, because the ENTITIES loop in readFeatures reads it after the call; passing it back some other way would touch more code. One risk: Integer.parseInt now throws on a malformed flag value, where the old contains() test just ignored it. The class comment also has to change, since only skipNextRead still keeps its value across calls.

For the ring, I append a copy of the first position to the list from vs.getCoordinates(). Since vs is non-null only when a vertex was kept, get(0) is safe. Two things need a look. First, the append mutates the LineString's own list, which matters only if vs is used after this. Second, a file that already repeats its first vertex will now end with it twice.

For Z, I can't read one more pair and keep it, because if it isn't the Z pair it belongs to readFeatures. So after the Y pair I mark the reader with mark(in), read one pair ahead, and reset if it isn't code 31 (for lines) or code 30 other than 330 (for points). For points, a matching Z pair falls through to the existing "30" branch in the same pass. I still need to confirm that mark(in) always returns true and that the mark's read-ahead limit covers two lines. If the stream ends during the look-ahead, reset returns to the mark and the unread Z stays 0.

Tests should cover these cases. A closed POLYLINE gives a ring whose last position equals its first. A header flag of 1 with vertex flags that have the closed bit clear still gives a polygon, and the next polyline without that bit gives a line. An LWPOLYLINE flag with extra bits counts as closed. LINE and POINT entities with 31 or 30 keep their Z. Entities without them leave the following pair for readFeatures, so the next entity still parses.